The Promotions and MainPromoSan activities choose screen orientation from the stored "orientation" preference by passing bare numbers, 0 and 1, to setRequestedOrientation. Comments are needed to explain those numbers. Promotions also gates its system-bar hiding on a bare API level (19) and combines the UI visibility flags by adding them. The code should say what it means, using the platform's named orientation and version values and combining flags properly, with no change in behaviour.

In Promotions, onCreate reads the "orientation" preference with a default of "HORIZONTAL". It calls setRequestedOrientation(0) for that value and setRequestedOrientation(1) for anything else, and a comment explains that these are landscape and portrait. I will use ActivityInfo's landscape and portrait constants instead, which makes that comment redundant. MainPromoSan repeats the same pattern in onCreate and again in onActivityResult when requestcode is 0. Those spots need the same replacement and the ActivityInfo import. Its comment should keep only the note that any value other than "HORIZONTAL" gives portrait. I am not pulling the orientation logic into a shared helper. The goal is readability, not restructuring, and both call sites stay readable inline.

In FullScreencall, the check SDK_INT < 19 becomes a comparison against Build.VERSION_CODES.KITKAT. The two UI flags are currently joined with + and a comment argues that this equals OR because the bits are distinct. I will use | so the intent is plain and the comment can go. Addition only works while the bits never overlap. OR does not depend on that. Behaviour should be identical in all of these places. A test should pin down that "HORIZONTAL" and a missing preference both request landscape, that any other string requests portrait, and that the decor view ends up with exactly LOW_PROFILE and HIDE_NAVIGATION set on API 19 and above.